In the period edit screen, the length of a day in milliseconds is typed out as a bare literal, 86400000L, in four places. This covers the overnight duration calculation and the check that a rest range sits inside a work range. Replace these magic numbers with a named day-length value so the overnight arithmetic is easier to read and cannot drift between sites. Behaviour should stay exactly the same.

The overnight handling in PeriodEditActivity adds one day to an end time whenever isOvernight says the range wraps past midnight. The duration calculation does this, giving 22:00–06:00 as 8 hours and equal start and end as 24 hours. The range-containment check does it three times: for the outer range end, for the shift applied to a rest that starts before the range start, and for the rest's own end. Each site writes the raw literal 86400000L. Nothing is wrong with the value, but a reader has to recognise it as a day, and a typo in one copy would quietly break only one branch.

I want DateUtils.MILLIS_PER_DAY in all four places instead of a local constant in this class. The codebase probably already routes time math through DateUtils, and that keeps one definition. I need to check that it exists, is a Long equal to 86400000, and is imported here. Otherwise the Long arithmetic and the 0L branch of the shift expression stop lining up type-wise. Because the value is identical, no logic changes. The existing cases in the comments should still hold and are worth pinning in tests: the 22:00–06:00 duration, equal times giving 24 hours, rest 12:00–13:00 fitting inside 09:00–18:00, and rest 17:30–18:30 failing.